The app's Glide module overrides methods named `a` and `c` instead of Glide's `registerComponents` and `isManifestParsingEnabled`. Glide's generated module wrapper calls those real names, so the app won't build with it. Manifest parsing must also stay disabled for the app's module.

Today MTGlideModule extends AppGlideModule and overrides `a(Context, Glide, Registry)` and `c()`. The first checks its three parameters for null and then calls `super.a`. The second returns false. What these short names point to is unclear. The generated module class calls `appGlideModule.registerComponents(context, glide, registry)` and `appGlideModule.isManifestParsingEnabled()` on an MTGlideModule instance, so those names have to exist there as overrides. Going by their signatures, `a` plays the role of registerComponents and `c` that of isManifestParsingEnabled. I'll rename both methods and the super call and leave their bodies alone. The null checks stay, and so does the false return.

I'd rather not keep the short names and add forwarding methods beside them. That leaves two entry points, and `@Override` on `a`/`c` would probably stop compiling against Glide's real API. The generated class also calls `applyOptions`, and I still need to check that the base class provides it, since MTGlideModule doesn't override it. A test should check that isManifestParsingEnabled returns false and that Glide initialisation reaches registerComponents with no error.